The domiciliation screens identify the add, modify and cancel flows with bare numbers: 212, 213 and 214. These numbers are passed as navigation arguments, reported to the step indicator, and compared in branches across several fragments. A reader cannot tell what 214 means without tracing it back, and a typo in one place would quietly send a screen down the wrong branch. I want each process code to have one named, shared definition that every domiciliation screen refers to. The numeric values and the current behaviour must not change.

Today the confirmation fragment decides its whole layout from an int, mDomProcess, read from ARGUMENT_DOM_PROCESS. In initViews it uses the add model only when the value is 212. Any other value, including 0 when the argument is absent, goes to setupViewForEditDom. Only 214 picks the cancellation header string. The terms text in the edit setup does the same: for 214 it formats today's date with the "EEEE, d 'de' MMMM 'de' yyyy" pattern, and otherwise maps the charge period description to "UNICO" or "INDETERMINADO". updateStepView switches on 212, 213 and 214 to report steps 3, 2 and 1, and sends nothing for any other value. The static factory also hardcodes 212 when it is given an add model and no edit model.

The trouble is not a wrong value but a scattered one. The same literals are written into bundles in the consult, add, amounts and modify fragments and compared in the consult fragment's applyDomBL path and error dialog. The confirm screen depends on producers and consumers agreeing on an unnamed number. Comments have grown up to explain the numbers, which is a sign they want names.

I'll put public static final int constants on DomiciliationsActivity: PROCESS_DOM_ADD, PROCESS_DOM_MODIFY and PROCESS_DOM_CANCEL. Each fragment then imports that class. I considered an enum, but the value travels through Bundle.putInt and into onStepChange(int, int). An enum would mean changing the listener signature and the bundle encoding, which is a larger change than this calls for. The fragments already report to OnNavigationListener and seem to be hosted by that activity, so it is probably a reasonable home. The constants must be compile-time values so they stay legal as switch case labels in updateStepView. A getter or non-final field would break that.

Every occurrence needs replacing in the same pass, or the mix defeats the point. That covers DomConfirmationFragment, DomConsultFragment (onStepChange(0, …), onModify, onCancel, the branch choosing cancel versus modify, both bundle puts, the error message choice), DomAddFragment, DomAmountsFragment (both navigation paths and the step report) and DomModifyFragment. DomAddFragment needs its import checked, since it may be in a different package. The fallback behaviour stays exactly as it is. An absent argument still reads as 0 and still takes the edit path with no step report. The default-to-edit quirk is out of scope here.

Tests should pin down that the constants equal 212, 213 and 214, so the values carried in bundles are unchanged. They should also check that the confirmation fragment built through the factory with only an add model reports step 3 for the add process. A cancel argument should select the cancellation header and the date-formatted terms, and a modify argument should report step 2.